Each device or group entry in the home device list carries an id that differs from the key it is stored under: the list keys them as "dev-…" or "group-…", but the entry's own id is the bare device or group id. Anything that looks an entry up by its id misses, and a device and a group can share the same id. Each entry's id should be a unique key that matches its place in the list.

Today the refresh fills items with keys "dev-${devId}" and "group-${group.id}", but sets HomeItemUIBean.id to the raw devId or group.id.toString(). updateItem patches over this by rebuilding the prefixed key from bean.isGroup before writing into flags. Any other caller that takes bean.id and goes to items or flags, such as code reading getUIDataContainer().map, gets the wrong key. And a group whose numeric id equals a device's id string has the same bean.id as that device.

The cleanest fix is to make id the prefixed key itself at construction. Then updateItem can key flags directly by bean.id, with no isGroup guess. Mirroring the prefix logic in every consumer would just spread the same mismatch. Code that treats bean.id as a raw devId, for example passing it to getDeviceBean, now receives "dev-…" and still needs a look. A test should refresh the service with a real device and group, then check that every map key equals its bean's id. It should also check that a flag set through updateItem is read back under that same id.